In NiftiImage's voxel setter, the local that holds the value after the scaling intercept and slope are removed is named `difference`. The name suggests a subtraction result rather than the raw stored value, which makes the type checks, the rounding, the warning messages and the debug print hard to follow. I want the variable renamed to say what it holds: the unscaled value that gets written into the typed image array. This is part of a wider naming cleanup. Behaviour and output must stay exactly the same.

The setter starts from the caller's scaled float. If the value is not NaN, it subtracts getScalingIntercept() and divides by getScalingSlope(), and it stores the result in a local called `difference`. That local is then used everywhere. It is rounded with Math.round for datatypes 2, 4 and 8. It is compared with 0 and 1 for the boolean case. It is printed in the "unusual ... value" warnings. It is written directly into imageDouble or imageFloat. Finally it is compared against the original value to decide whether to print the NiftiImage.setVoxel debug line. The word "difference" only describes the first half of the conversion, the subtraction. After the division it is really the raw, unscaled stored value, so I'll call it `rawValue`.

This is purely a rename inside one method, so I don't need to restructure anything. That means I leave the NaN guard, the single `roundedValue` computed before the switch, and the bounds checks exactly as they are. I'm not touching the logic even where it looks odd. For example, the byte range check is 0 to 255 while the value is cast to a signed byte. That is outside this cleanup. Related renames elsewhere in the project follow the same spirit: dim to pixdim in NiftiUtils, volume to voxelVolume in the permutation thread, minDistance to minDistanceSquared, and the dialog's id to accepted. Each needs its own consistent rename, but none of them depends on this local.

Since the variable is local, nothing outside the method can refer to it, so no callers need updating. I just have to catch every use, including the string concatenations in the warnings and in the debug print, or compilation fails. A test should pin down that round-tripping is unchanged. With a slope and intercept set, setting a value and reading it back should match for the short and float datatypes. NaN should pass through unscaled. The warning text should still contain the unscaled value.